When the user confirms a multi-photo selection in the photo picker, callers get the chosen paths only through the static multi-select listener, and only when it is set. Callers that launch the picker for a result get nothing back. The picker should return the selected paths as its activity result, so those callers receive them too.

In onOptionsItemSelected, the confirm branch already builds an Intent, puts the list from getSelectedPhotoPaths() into it under "SELECTED_PHOTOS", and calls onMultiSelectListener.success if that listener is non-null. Then it calls finish(). The intent is never passed to setResult, so a caller using startActivityForResult sees no data, probably with the default canceled result code. The prepared intent points to the obvious fix: call setResult(RESULT_OK, intent) before finish(). The listener call stays as it is, for callers that still rely on it.

Edge cases: an empty selection still returns RESULT_OK with an empty list. When the listener is set, the caller gets the paths both ways, so code that handles both could process them twice. The comment needs rewording, and callers' onActivityResult handling probably needs a look. A test should check that confirming yields RESULT_OK and that the extra holds the selected paths, both with and without a listener.